When a user shares a contact from the meeting files screen, the contact-insert form always gets the name and phone filled in, even when the user has chosen not to share them. The avatar is never passed along, even when the user has chosen to include it. The second job position also lands in the secondary phone field, which makes no sense in the address book. Sharing should honour the user's choices about name, phone and avatar. The second position should show up somewhere sensible instead of as a phone number.

Right now `shareContact` in `MeetFilesFragment` builds one chained `Intent` for `ContactsContract.Intents.Insert.ACTION`. It always sets NAME from `shareName.trim()`, PHONE from `phone`, EMAIL, COMPANY and JOB_TITLE from `post1`, and SECONDARY_PHONE from `post2`. The flags `includeName`, `includePhone` and `includeAvatar` come in as parameters and are ignored, and the `image` bitmap is never used. That is the whole cause: the caller's choices don't reach the intent. Putting `post2` into SECONDARY_PHONE is a separate mistake, because it is a job title and not a number.

I'll split the chain. I build the intent with the fields that are always shared, then add NAME and PHONE only when their flags are true. I'll move `post2` to NOTES. It isn't a phone, and the insert extras have only one job-title slot. The insert intent has no plain extra for a photo. For the avatar I'll compress the bitmap to PNG in a `ByteArrayOutputStream`. Then I'll put it in a `ContentValues` with the Photo MIMETYPE and PHOTO bytes, and pass it as a one-item list under `Insert.DATA`. That needs imports for `ContentValues` and `ByteArrayOutputStream`.

There are edge cases. `image` may be null even when `includeAvatar` is true, so I guard on both. A large avatar at quality 100 PNG could push the intent extras toward the binder size limit. That probably needs a look if avatars can be large, maybe by scaling down first. `shareName.trim()` is now only called when the name is included. A null name with the flag off no longer throws here, but with the flag on it still can. A test should check that NAME and PHONE are present only when their flags are set. It should check that `post2` arrives as NOTES and not SECONDARY_PHONE, and that DATA holds a photo row only when the avatar is requested and the bitmap is non-null.